The map overlay class builds its popup with magic numbers. Its layout params are written as -2, -2 and 81, and a comment has to explain that these mean wrap-content sizing and bottom-center alignment. The image cache directory is likewise opened with a bare 0 for its mode. Anyone reading or changing this code has to decode these literals. The goal is code that says what it means, with no change in how the popup is placed or how the cache directory is opened.

In the constructor the popup view is inflated from pop_view and added to the MapView with `new MapView.LayoutParams(-2, -2, null, 81)`. The comment above that call explains that -2 is WRAP_CONTENT and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the bottom center of the popup sits on its geo point. Later, the bitmap-loading code calls `MyApp.getInstance().getDir("biaming", 0)` to get its cache directory. The behaviour is correct in both places. The problem is only readability.

I'll swap each literal for its named constant. For width and height that is ViewGroup.LayoutParams.WRAP_CONTENT. For alignment it is MapView.LayoutParams.BOTTOM_CENTER, and I'll use it instead of spelling out Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It belongs to the map API's own params class, and its name carries the same meaning the comment gave, so the comment can go. Before relying on it I still need to confirm that BOTTOM_CENTER in this map SDK really equals 81. If it differs, the popup would be anchored in a different spot. For getDir, Context.MODE_PRIVATE is 0, so that change is mechanical. The only other edits are imports for ViewGroup and Context. A quick manual check should show the popup still drawn with its bottom center on the tapped item, and cached images still written to and read from the same "biaming" directory.